The shared interpolator constants still depend on our own overshoot, anticipate and bounce curve classes in the local `motion` package. Related code is already moving from local helpers to library equivalents. These constants should be backed by the standard AndroidX interpolator curves instead, so animations keep working without the in-house classes. Existing callers must keep using the same constant names.

Today `Interpolators` holds five static `TimeInterpolator` instances. Two come from the framework: `LinearInterpolator` and `DecelerateInterpolator`. The other three are built from `AccelerateOvershootInterpolator`, `AnticipateCurveInterpolator` and `BounceCurveInterpolator` in the `motion` package. The same move away from local packages is happening elsewhere, for example the bytes resource switching to Glide's `Preconditions` and `Resource`. So I want these three backed by the AndroidX curves: fast-out-slow-in, fast-out-linear-in and linear-out-slow-in. I keep `ACCELERATE_OVERSHOOT_INTERPOLATOR`, `ANTICIPATE_INTERPOLATOR` and `BOUNCE_INTERPOLATOR` as they are, because renaming them would touch every caller. The linear and decelerate entries stay untouched.

The cost is behaviour. The new curves probably never go past 1 or below 0, so there is no real overshoot, anticipation or bounce any more, and the constant names become somewhat misleading. Any caller that relied on values outside that range, or on a bounce, will look different and still needs a look. The build probably needs the `androidx.interpolator` dependency declared, which I still have to check. A test should pin that each constant is non-null, returns 0 at input 0 and 1 at input 1, and stays within [0, 1] in between.